The view and preference lookups carry explicit downcasts, for example casting the result of findPreference to CustomSwitchPreference and the result of view.findViewById to TextView or ImageView. These casts are redundant, because the lookup methods return a generic type that the compiler infers from the assignment. They add noise and lint warnings across the settings, theme, home and adapter code. The lookups should read cleanly with the same behavior.

In the settings fragment, keyBorderPreference, numberRowPreference and smartPredictionPreference are assigned from findPreference with a cast to CustomSwitchPreference. The other fragments and adapters do the same with findViewById into TextView, ImageView, RadioButton, EditText, ScrollView, CardView, ViewPager and EmojiTextView. With the generic signatures, the target type of the field or local variable supplies the type parameter, so each cast only duplicates what inference already does. I am removing the casts where the result is assigned directly. I am leaving casts where the result is used inline with no target type, such as the ((ImageView) headerView.findViewById(...)) calls, because there inference has nothing to bind to and the cast is still needed.

Behavior should not change. A checked cast still happens at runtime, so a type mismatch would still throw ClassCastException at the assignment. Call order stays as it is, including smartPredictionPreference being assigned after the listener that reads it is registered. There is no new behavior to test. The check is that everything compiles and the existing screens still load.